The report activity's view binding, and other bindings like it, look up child views through an in-house helper, `unnamed.ViewFinder2`. It is used under two different method names across these classes. Binding classes should instead use the standard AndroidX view-binding lookup, the same one generated bindings normally call. That way these classes no longer depend on a private helper, and every binding class resolves its children the same way.

Right now `bind` in `CetEnglishExerciseReportActivityBinding` imports `unnamed.ViewFinder2` and calls `ViewFinder2.findChildViewById` for `all_solution_btn`, `btn_guide_line`, `errors_solution_btn`, `recycle_view` and `title_bar`. The sibling bindings in the moment and calendar modules call `ViewFinder2.findViewByIdRecursive` on the same helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the import and the class qualifier. The method name already matches, so every call keeps its shape. The labelled `missingId` block, the `id` bookkeeping, the casts and the null checks stay exactly as they are, so a missing view still breaks out through the same path with the failing id. I am not adding a local wrapper or keeping `ViewFinder2` as a shim. Doing that would keep the private dependency alive, when the point is to drop it.

The one thing to watch is lookup semantics. `ViewBindings.findChildViewById` searches descendants of the root. I believe that matches what both old methods were relied on to do here. The `findViewByIdRecursive` call sites in the other bindings still need a look to confirm none depended on a different search order or on matching the root itself. `btn_guide_line` stays an uncast `View`. The typed casts can still throw ClassCastException when the id exists with another class, as before. The module's build file probably needs the viewbinding artifact on its classpath. A test should inflate the report layout, call `bind`, and check that every field is non-null. It should also check that removing a child produces the same missing-id failure as today.